The view-binding classes refer to their layouts and child views by raw integer resource IDs instead of the generated R constants. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. A binding could then inflate the wrong layout or look up the wrong view. The bindings should resolve resources by name so they stay correct across rebuilds and stay readable.

Today this binding's inflate method passes the literal 2131559102 to inflater.inflate, and bind assigns id = 2131364918 before calling ViewBindings.findChildViewById for tvTextZwvbmn. Nothing ties those numbers to a particular layout or view. If the resource table is regenerated with different values, the class still compiles but points at whatever now holds that number. The fix is to use R.layout.china_is_frigging_…_activity_lmyaflb37 and R.id.tv_text_zwvbmn, which means importing com.ralteza.watermelonfreemusic.R. I am not adding a lookup via getIdentifier: it works at runtime by string and gives up compile-time checking, and the R constants already exist for exactly this.

The rest of the method stays as is. It inflates with attachToRoot false, calls addView only when attachToParent is true, and if a lookup fails it breaks out of the missingId block so the error message uses id. That message now names the R.id constant's current value rather than a stale literal. Many sibling binding classes carry the same kind of literal and get the same swap, and each needs its own layout and id names checked against the resource files. A test should inflate each binding and assert that the root is the expected layout and that findChildViewById returns non-null for every bound view.